The chat session actions (collection, diary, shop and article pickers) each hard-code their own numeric request code in two places: where they launch the picker and in onActivityResult. The numbers should be defined once and shared, so that the launch and the check cannot drift apart, and so that two actions cannot quietly end up using the same code.

Right now CollectionAction launches MyCollectsActivity with makeRequestCode(12) and then compares the incoming requestCode against the literal 12. DiaryAction uses 14, ShopAction uses 8 and ArticleAction uses 9, each written the same way. Because the value appears twice per action with nothing tying the two copies together, a change to one copy can easily miss the other. ArticleAction's comment notes that other request codes are ignored so several actions can share one host activity, which means the codes also have to stay distinct across actions. None of that is visible when each number lives in its own file. The comments currently repeat the literal too, so they would go stale.

I'll put the codes in a single RequestCode holder under the netim util package, with COLLECTION_ARTICLE, DIARY, SHOP and ARTICLE, and use those constants both at the launch and in the comparison. The comments will then talk about "the request code" rather than a number. I'm keeping the existing values so behaviour stays the same. I'm not moving the check into makeRequestCode or BaseAction, because each action already owns its own onActivityResult branch. Any other actions that still use literal codes probably need the same treatment. A test should show that each action's onActivityResult still reacts to its own constant and ignores the others. It should also check that the constants are distinct.